SessionStoreSyncSessionProvider still implements the old `jlx` interface, takes `jmc` dependencies and resolves them through `b()`. Neighbouring providers use the common `DependencyProvider2` contract with `get()`. It should match, so the graph can wire it like the others without adapters.

Today this provider implements `jlx` and holds two `jmc` fields, one for the store and one for the dispatcher. Its `b()` resolves both through `b()`, casts them to `SessionStore` and `kpa`, and returns a new `SyncSession` on each call, with nothing cached. The sibling providers are moving to `DependencyProvider2` with `get()`. These include the retention-store and Pnb aggregation sync-session providers, `ValueStoreHolderProvider`, `ConfigFactory` and `RankerImplFactory`. Left alone, this class would be the odd one out, and anything passing a `DependencyProvider2` into it would not type-check.

I could wrap it in an adapter. A straight retype is simpler and matches what the siblings do. The class should implement `DependencyProvider2`, and the fields and constructor should take `DependencyProvider2`. `b()` becomes `get()`, and the inner calls become `get()` too. The casts, the fresh session per call and the no-caching behaviour stay as they are. Callers that construct this class or call `b()` on it probably need updating, and that still needs a look. A test should check that each `get()` returns a distinct `SyncSession` built from the current store and dispatcher.